When Firebase hands the app a refreshed push token, the messaging service does nothing with it, because the send step is an empty placeholder. The server keeps an outdated token and stops reaching the device until the home screen happens to register again. A refreshed token should reach the server right away, tied to the logged-in user, the same way the home screen registers it.

Today `sendRegistrationToServer` in `MyFirebaseMessagingService` is a stub holding only a comment. Token refreshes are therefore dropped, and only the registration done elsewhere, probably in `HomeActivity`, ever tells the server the device's key. I want the refresh path to make that same call instead of inventing a new one. So I build a `NotificationAPI` from `CustomRestAdapter().getDefaultRestAdapter()` and call `registerKey` with the token, "android" and the session from `GlobalSettings(this).getSession()`. Because the adapter reads its endpoint from the system property, tests can point it at the stub server. The service is itself a Context, so `GlobalSettings` works here without an activity.

There are edge cases. When nobody is logged in the session is 0, and it is still sent. I should check that this matches what the home screen does and that the server accepts it. The callbacks only log, since a service has no UI to show errors. `error.getMessage()` may be null, and passing null to `Log.e` is worth a look. A test should trigger a token refresh against the stub server and assert that it receives the token, platform and session id.